On the ranking screen, if a ranking response arrives with no data (global or friend rankings, for either the experience or the distance board), the loading indicator never goes away. The pending request also stays marked as in flight, so the list can't be refreshed or paged further. Empty or failed responses should end loading cleanly, like successful ones.

Each event branch in RankingLayoutController checks `_requestID == key`, fetches data with `JData.GetRankings` or `JData.GetFriendsRanking`, and returns early when the result is null. For the global boards it also clears `_isMore`. The early return skips whatever the success path does afterward. That probably includes resetting `_requestID` and calling `EndLoading()`, though I should confirm it in the rest of each branch. The result is a spinner that never stops and a `_requestID` that still matches a stale key. That likely blocks new requests if other code checks it before sending.

The fix is to set `_requestID = 0` and call `EndLoading()` before each of the four null returns, and to keep `_isMore = false` where it already exists. Friend branches don't touch `_isMore`, and I'll leave them that way. I could restructure each branch around a single exit, but small local additions carry less risk. A test should simulate each event with null data and check that loading ends and a new request can be issued.